The add-comment dialog still has its `LoadResult` import and its `loadResult` field commented out, left parked until the build could supply them. The related comment screens are being re-enabled now. This dialog should compile with that field in place, so the comment flow works as a whole.

In AddCommentDialog, the import of `result.LoadResult` and the nullable `loadResult` field (initialised to null) both sit inside "set aside" comment blocks. So the class currently carries neither. Those blocks were parked until the build could resolve what they need. `LoadResult` probably resolves now, since the neighbouring comment code is coming back at the same time: CommentsCallback posts to `viewModel.getComments()`, CommentDetailCallback regains its branches 1 and 5, and CommentsListDialog restores the login check on `streetViewModel.user`.

The fix is to uncomment both the import and the field exactly as written. I won't rework how the dialog uses the field, because its usage elsewhere in the file still needs a look. The remaining set-aside blocks in MultiClickListener and ReplyCountUpdater stay parked; only their reasons get more specific. A build check should confirm that AddCommentDialog compiles with the `loadResult` field present. The dialog should still open and dismiss through MultiClickListener as before.